FormLoadAction still relies on two opaque helpers: ir2.D, which builds the list of per-field error messages, and qg2.E, which matches a category name ignoring case. Their names say nothing about what they do, and comments written around them inherit the confusion. I want these calls expressed through the standard Kotlin library equivalents with the same behaviour, so the form-loading logic reads plainly and matches the rest of the project.

FormLoadAction currently gathers the nine field errors (name, number, holder, IBAN, BIC, email, phone, barcode, note) with ir2.D over a String array. It then walks the list to look for a non-null entry. Later it picks a category by iterating the store's categories and comparing each name to categoryName with qg2.E(..., true). From the call sites, ir2.D wraps an array as a list, and qg2.E is a string equality check with an ignore-case flag. The names hide both meanings, and the comment about category matching just repeats "qg2.E". I'll use CollectionsKt.listOf and StringsKt.equals with ignoreCase true, which other files already use this way, and reword the comment to say "equals".

Two things have to stay exactly as they are. First, listOf must keep null entries, because the iteration relies on null meaning "no error". Second, the first matching category must still win, so the loop with its break stays untouched. I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other ir2.D, qg2 and vg0 call sites across the project get the same swap. A test should check that an all-null error list still reports no errors. It should also check that a category named "Food" is picked for "food", and that with duplicate names the earlier category in the store is chosen.